The private album screen does not build against the project's real dependencies. It calls QMUI, EventBus, Kotlin runtime and Anko helpers through short, unclear names that are not those libraries' public API. It also uses base-class and fragment members that no longer exist under those names. The six entries in the "more" popup look up text views by ids that probably do not match the menu layout. The screen should compile again and behave as before: back and more buttons, select-all/cancel mode, the sort popup, tab switching and starting the screen with a type.

This activity talks to several libraries through names such as `l.d`, `l.t`, `p()`, `q()`, `l(...)`, `o(...)`, `d_2.a`, `f_2.a`, `h_2.h`, and popup setters like `G`, `F`, `E`, `N`, `T`. The same pattern covers `EventBus.getDefault().l(...)`, the Companion constructor taking `g_2`, and `org.jetbrains.anko.b.a.c` with `m`/`r.a` pairs. None of these match the public API of QMUI, EventBus, the Kotlin stdlib or Anko, so the file cannot compile. The other screens in this migration, such as the album and home screens, are moving to the real names, and this file has to follow.

For each cryptic call I read off what it does from how it is used and give it the library's real name. On the top bar, `p`/`q` clear the bar, so they become `removeAllLeftViews`/`removeAllRightViews`. The other calls map the same way: `l`/`o` become `addLeftTextButton`/`addRightTextButton`, `i()` becomes `addLeftBackImageButton`, `n` becomes `addRightImageButton`, and `s` becomes `setTitle`. EventBus's `l` becomes `post`. The Kotlin checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The Companion marker becomes `DefaultConstructorMarker`. The Anko start becomes `AnkoInternals.internalStartActivity` with `TuplesKt.to` pairs.

The popup builder is the mapping I check most closely. It becomes `QMUIPopups.popup` with `QMUIDisplayHelper.dp2px`. The setters map to `edgeProtection(0)`, `offsetX(0)`, `arrow(false)`, `preferredDirection(1)`, `view`, `skinManager(QMUISkinManager.defaultInstance(...))`, `radius` of 12dp, `offsetYIfBottom` of -10dp and `animStyle(3)`. `b()` becomes `dismiss()` and `U` becomes `show(anchor)`. If I get the argument order of one setter wrong, the popup will still compile but sit in the wrong place, so each one needs a careful look against QMUI.

A few members of this project also moved. The base class field is `mContext` now, not `context`. The empty-state message goes through `showTip`, which the album screen also uses, in place of `showWarning`. The video fragment exposes `getItemCount` like the picture fragment, in place of `getVideoCount`, and the `== 1` checks stay as they are. The menu text ids `tv_select_multi`, `tv_new_album`, `tv_move_out`, `tv_copy`, `tv_move` and `tv_sort` do not fit the `iv_menu_time_desc`-style icon ids next to them. The layout probably uses `tv_menu_select`, `tv_menu_add`, `tv_menu_time_desc`, `tv_menu_time_asc`, `tv_menu_size_desc` and `tv_menu_size_asc`. I keep each listener on its current slot in the same order, and I still need to confirm those ids against the `menu_album_more` layout.

I am not changing any behaviour, only names. The refresh codes 0, 2 and 6 stay. The 200 ms delays, the order of clearing the bar and then calling `setupTopBarActions`, and the visibility handling of the four sort icons all stay. The title choice depends on whether "Type" is 0, and `setCurrentItem(intExtra)` stays. The uninitialised-fragment paths still throw.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. Tapping more opens the popup under the anchor, and each of the six entries dismisses it and fires its own action. The select entry shows the tip on an empty tab and otherwise swaps in 全选/取消. Cancel restores the back and more buttons. `Companion.start` delivers the "Type" extra, so the title and page are right.